In the fine-amount dialog, tapping one of the amounts does not select it. The tap handler is attached to the list's delete callback instead of its click callback, so the choice never shows as checked and never reaches confirmation. The dialog also no longer fits the reworked lock-setting base dialog and adapter used by the one-key, strict and supervise dialogs. A tap should check the amount. The dialog should compile against the current base and helper APIs, and an amount should be storable in saved state. Users should be able to pick and confirm a fine again.

Today AmountSettingDialog sets its title, list title and notice by overriding Kotlin properties on BaseLockSettingDialogFragment. It shows the amounts 0 to 25 in steps of 5 as MoneyAmount entries in a three-column grid and preselects `viewModel.amountLiveData.value`. The line that should respond to taps sets `adapter.onItemDeleteCallback` to write the tapped item into `adapter.checkItem`. That is the core bug: a plain tap does not go through the delete callback, so the checked item never changes and the user cannot pick a fine. The strict and supervise dialogs hook `onItemClickCallback`, and that is the hook I need here too.

The rest of the work is keeping this dialog in line with the shared base. The other dialogs now override `getTitleText()`, `getListTitle()` and `getNoticeText()` as functions, and one-key turns `adapter2` from an override into a plain property returned by `createAdapter()`. So the base probably declares these as abstract getters now, and this file's property overrides would no longer compile. I am switching to function overrides with the same strings. The display interface on `LockSettingAdapter.ItemDisplay` also probably names its method `getDisplayText()` now, so MoneyAmount renames its override and keeps returning the amount followed by 元.

Two helpers in this file have unclear names. The view holder's binding is read through a field called `n`, and the grid spacing is computed by `b_2.a(context, 9)` from an import named `b9`. I am moving to what look like the plainer equivalents: the view holder's `binding` field and `DimenUtils.dp(context, 9)`. I still need to check in the project that `DimenUtils.dp` converts dp to pixels the same way, so the 9dp gutter does not change. I am keeping the cast to ItemLockSettingBinding and the FrameLayout.LayoutParams cast on the text, because the row layout is not changing.

The class comment says an amount restored from saved state should match the list entry with the same number. For MoneyAmount to go into a Bundle, it has to be Parcelable or Serializable, so I am adding `@Parcelize` and the Parcelable supertype. I am keeping it a data class. Equality stays by `amount`, so a restored instance still equals the fresh entry in the list and the preselection keeps working. I am also dropping `private` from `adapter` and `viewModel`, probably so collaborators or tests can reach them the way the other dialogs expose their view models. That needs a quick check that nothing relied on them being hidden.

On edge cases: the saved amount stays null until one has been confirmed, so nothing is preselected the first time, and that stays the same. Tapping an already checked amount just sets the same value again. I am not adding the toggle-off behaviour the strict and supervise dialogs have, because "no fine" is already an explicit choice through the 0 entry. The amount should still reach `GlobalSettingViewModel` only on confirm, and that confirm wiring further down stays as it is.

A test should pin down a few things. A click on an item updates `adapter.checkItem` to that MoneyAmount. Cancelling leaves `amountLiveData` untouched. A previously confirmed amount is preselected when the dialog reopens. A MoneyAmount written to a Parcel and read back equals the original and the matching list entry. A quick check that the grid spacing is unchanged would also catch a mismatch in the dp helper.